In the collected-translators list adapter, the local array built from getLangAblity() is named as if it held ability flags. It actually holds comma-separated language ids. The misleading name makes the display loop hard to read, so rename it to say what it holds, with no change in behaviour.

Right now the adapter reads data.getLangAblity(), and if it isn't null, splits it on commas into languageAbilityFlags. It then walks that array and appends AppDataManager.getLangNameById(context, …) for each entry. Every entry except the last gets a "/" after it, so two ids become two names joined by one slash. A null value leaves the buffer empty. The comment above already calls these language ids, but the variable name says "flags", and someone reading the loop could think it handles booleans or bitmasks. I'll rename the array to languageIds in every place it's used. The split, the null guard, the last-index check and the separator all stay exactly as they are.

The sibling adapters get the same kind of cleanup. TeleRecordsAdapter's name variables, which hold names, are currently called codes, and its inner temp variable can go. TelephoneInfoAdapter's checkbox parameter should be named isChecked. Nothing here changes output. A test only needs to confirm that the "a/b" formatting and the empty result for null still hold.